The screens do not show what the player is doing to a track. While an episode streams, its row in the list and the status on its episode screen never say "Streaming", and the row's context menu still offers to stream it. Stopping leaves no "Stopped" record either. There is a second problem: going back from an episode screen to the list reloads the playlist and loses the track that is playing. The row is not highlighted, "go to current track" fails, and "next" does not continue from it. Status and the current track should follow the player.

Today AudioService keeps playback state in only two places: its own playbackState and the playlist's playerState. setState sets both and broadcasts STATE_CHANGED, and that is all. The audio cache map in "audio_cache.dat" is where the list rows and the episode screen's status_text get their labels. The service never writes to it, so a track that streams keeps whatever status it had before, usually none. When release lets the player go, it touches nothing in the cache either. setPlaylist copies the incoming playlist's current index and gives the playlist the player's state, and nothing more. When the list screen restarts, it reloads the saved playlist file, and that playlist has no current index. The service then forgets which track is under way even though playerUri still names it.

I plan to make the cache follow the player from inside the service, because every transition passes through there. In setState, Playing becomes STREAMING or PLAYING depending on isStreaming(), and Paused becomes PAUSED. In release, a PLAYING or STREAMING record becomes STOPPED. I only downgrade those two statuses. A DOWNLOADED or downloading record must keep its label when the player happens to release. I could let each screen work out its status from the broadcast state instead, but there are at least two screens and the context menu as well, and all of them already read the cache. Writing the cache once keeps them consistent. Both paths have to cope with no cache loaded yet and a null playerUri.

For the lost current track, setPlaylist should fill in the index only when the incoming playlist has none, meaning getCurrentIndex() is -1, and only when it holds playerUri according to indexOf. A playlist that names its own current index still wins. If the track is not in the playlist, indexOf probably yields -1, and the playlist simply stays without a current track. currentTrackIndex is then read after the fix-up, so the screens see the same index.

On the episode screen, the download-then-play path currently calls download with only a flag. It should pass a play intent built with buildPlayPendingIntent, so the finished download actually starts AudioService on the file.

The tests need to pin this down. The cache map is held statically, so setUp clears "audio_cache.dat" to keep tests independent. openList keeps the ActivityController so a test can drive the list through pause, stop, restart and resume.

The episode test runs play, pause, play and expects the status text to read the STREAMING label, with the player still started. That also covers the PAUSED-to-Playing transition writing STREAMING again. A second test streams row 0 and checks its row label. It builds a context menu on the row and asserts that no item carries group id 14, which is probably the stream group. I still need to confirm that against the menu code. After stop, the row should read STOPPED. A third test saves a three-track playlist and plays track 1. It opens the episode, stops the list, destroys the episode and restarts the list, then waits until the service holds a new playlist. It asserts that row 1 is selected, that goto_current_track starts the episode with TRACK_INDEX 1, and that next plays files[2]. Because savePlaylist is now shared, the existing playWithoutAPlaylist test can use it. The cache test extends the download-mode case to replay the started intents and assert that the player is STARTED on the cached file path.